Toast and application-context handling is scattered. Different call sites go through different ToastUtils variants (show, showContextToast, showAppToast, showLongToast) that come from several packages. Each has its own way of getting the app context, and some have leftover `BaseApp.channelCodes` reads that do nothing. The download-image flow should use the same single toast call and application context as the rest of the app. That keeps behaviour consistent and lets the duplicate helpers go.

In DownloadImageLambda the progress toast goes through `ToastUtils.show(fragment, …)`. Glide and MediaScannerConnection.scanFile get their context from `ToastUtils.getAppContext()`. There is also a stray `BaseApp.channelCodes` expression whose value is thrown away. The fallback file name is built with `StringFormatUtils.appendSuffix`, which is only a wrapper for appending ".jpg" to the MD5 name. The other call sites are moving to one `util.ToastUtils.showToast(target, message)`. It accepts a Fragment and uses its context, falling back to `BaseApp.application` when the fragment is detached. It also posts to the main looper when called off the main thread. So this file should call `showToast(fragment, …)` as well, use `BaseApp.application` directly wherever an application context is needed, and drop the dead channelCodes read.

I'm replacing `appendSuffix` with plain string concatenation so the `text.StringFormatUtils` import can go. The resulting name should stay the MD5 of `fileName` followed by ".jpg", as long as the helper really just appends; I should check that. The `lastPathSegment` path is unaffected. Once nothing references the `text.StringFormatUtils` helper, I need to check whether anything else still uses it before it can be deleted. A test should confirm that the fallback name is the MD5 plus ".jpg". It should also confirm that the toast still appears when the fragment has already been detached.